The supported-capability queries on the fingerprint scanner class wrap several arguments in casts that do nothing, such as (int) 0 and (int) result.length(). Callers elsewhere also cast the result of getObjectArray even though its return type already matches. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without those warnings.

In getSupportedImpressionTypes and getSupportedPositions, the native calls NFScannerGetSupportedImpressionTypes and NFScannerGetSupportedPositions are used twice. The first call passes a null array and a length of 0 to get the count to allocate. The second fills the NEnumArray and returns how many entries to read back. Both calls cast their length argument to int. The literal 0 is already an int. The casts on result.length() and resArray.length() are probably redundant as well, assuming length() returns int, which I should confirm before dropping them. If length() returned a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler would catch a mistake. The try/finally that disposes the native array stays exactly as it is, and so does the two-call sizing.

The same cleanup applies to other callers of getObjectArray that cast its result to the element array type. Examples are the NVideoFormat[], Point[] and SimpleTLV[] casts. Those casts are only redundant if NObjectArray's getObjectArray is already typed to return the element array, which I'd verify. The ownership and disposal logic around those calls stays untouched. No new test is needed for behaviour. The existing tests should still pass, and the build should no longer report redundant-cast warnings at these sites.